The mod's client code is written against NeoForge's event API, but it has to load and run on MinecraftForge. Until it is ported, the client side does not build or run there. Every client tick handler, input and screen hook, and the talk box HUD overlay needs to work on Forge with the same timing as before. Two talk box faults should be fixed while porting. Closing the choice panel leaves the line that asked the question on screen. The blinking "more pages" arrow should appear only once the current page's text is fully revealed, and never on the last page.

Right now the talk box subscribes to NeoForge events. onTick takes ClientTickEvent.Post, so it runs once per tick after the client has updated. The HUD is registered through RegisterGuiLayersEvent, which takes a ResourceLocation built from the "reauthcore" namespace and "talk_box". That overlay is a two-argument lambda that reads the screen size from g.guiWidth() and g.guiHeight(). On Forge none of these types exist, so the imports, the tick handler signature and the overlay registration all have to change.

Forge has a single TickEvent.ClientTickEvent that fires in both the START and END phases. To keep the old once-per-tick, after-update behaviour, I return early unless e.phase is TickEvent.Phase.END. Without that guard, queued lines would advance twice per tick. For the overlay, Forge's RegisterGuiOverlaysEvent.registerAboveAll takes a plain string id and a five-argument overlay (gui, graphics, partial, width, height). I can pass w and h straight to render, and ResourceLocation is no longer needed here. The subscriber annotation moves to Mod.EventBusSubscriber, and the remaining imports move from the neoforged packages to their net.minecraftforge equivalents. Every other client class with a tick handler (RkClient, ReidClient, DeathScene, RageAura, TimeClient, Sigils) needs the same phase guard. Where a handler already returns early, such as the !active check in DeathScene or the AURA.isEmpty() check in RageAura, I fold the phase test into that condition.

While porting I am also fixing two talk box faults. closeChoices currently clears only choicesFor and closes a TalkChoices screen, so the line that prompted the choice stays as current and keeps rendering. I set current to null there too, so dismissing the choice also dismisses its line. The advance arrow is gated on drawn >= limit. Those are probably counters from the render loop, so the test reflects how far drawing got in one frame rather than whether the page's text has been revealed. I switch it to c.shown >= Markup.plainLength(c.pageText()), which compares the reveal position against the markup-free length of the page. The existing !c.lastPage() check and the game-time blink stay as they are.

Edge cases worth checking: any markup in the page text must not count toward its length, or the arrow would appear early or never. I also need to confirm that the overlay id "talk_box" does not collide with another overlay.

Tests should pin down several things. Each tick handler does its work once per client tick, not twice. The overlay draws at the full GUI size. After closeChoices, no line remains current. The arrow appears exactly when shown reaches the page's plain length, and never on the last page.